Several Robolectric test classes each repeat the same block that looks up the app's launch intent and builds the launcher activity. The copies have already drifted: one hard-codes InitActivity instead of reading the manifest. The tests need one shared, manifest-driven way to start the app as a device would.

In InitActivityTest.start(), I currently fetch AutoApplication.getInstance(), ask the package manager for the launch intent, resolve the component's class name through Class.forName, and run Robolectric.buildActivity(...).setup().get() on it. MoreViewTest, BillActivityTest and GarageTestCase carry the same lines. HelperViewTest differs: it builds InitActivity.class directly, so it would not notice if the manifest named a different launcher. The base class AppTestCase already holds follow(), so a protected static launch() there that returns the built launcher Activity is the natural home. Every caller but InitActivityTest then reads follow(launch(), HomeActivity.class).

In this file, start() still needs the launcher instance itself, because it asserts init.isFinishing() after follow(). So I keep init and assign it from launch(). The Intent and Robolectric imports become unused here and go. The Activity import stays because init is still typed Activity. In the other callers I also drop imports that are no longer used, including InitActivity in HelperViewTest. The existing assertions already cover the behaviour: the launcher must still hand off to HomeActivity and finish.